The Robolectric tests drive the login flow in more than one place. MainScreenTest opens the login view from the options menu, fills in the username and password fields and taps the login button by hand. LoginTest has its own private copy of the same steps. The two copies can drift apart, and any change to the login UI has to be made twice. All tests should log in the way a user does through one shared step, so the flow has a single definition.

Right now MainScreenTest selects R.id.action_login through a RoboMenuItem, looks up main_activity_loginView and asserts it is VISIBLE. It then casts the username and password fields to EditText, sets "leser" and "lesen2024", and clicks loginView_login_button. LoginTest has a private static logIn(MainActivity, user, password) that does the same steps. The only small difference is that it finds the fields and the button through the activity instead of through the login view. The helper is private, so MainScreenTest cannot reuse it, and the duplicate exists for that reason.

AppHarness already holds the shared test steps, such as startApp, idleUntil and clickSideMenu, and both tests import from it statically. So I'll move logIn there as a public static method and delete the private copy in LoginTest. MainScreenTest then calls logIn(main, "leser", "lesen2024"). That leaves MainScreenTest's View, EditText and RoboMenuItem imports unused, and EditText unused in LoginTest, so those imports go. AppHarness gains imports for EditText and RoboMenuItem. LoginTest may still use RoboMenuItem and View elsewhere, which I need to check before removing anything more. Looking the fields up through the activity rather than the login view should behave the same, provided the field IDs are unique within the activity's layout. That needs a quick look.

The helper keeps the assertion that the login view is VISIBLE, so MainScreenTest keeps that check. No new test is needed. The existing assertions still cover the flow: the wait on UiState.isLoggedIn() and the side menu rows after login, which show "Geladene Magazine" instead of "Vorteile".